The HttpClientModule factories in com.evrinex.data.di.module, and the ApplicationModule factories for UserApi, FileApi and DeviceApi, are built on two unclear types, a_2 and b_2. Nobody reading them can tell what contract the factories implement or what the null check on each provided value actually does. They should use the standard Dagger and javax.inject contracts for factories, providers and the non-null check on @Provides results. That way the wiring reads as ordinary dependency injection code and can be checked against documented behaviour. What each factory supplies must stay the same.

Right now HttpClientModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient>. It holds five dependencies, each typed as a_2 of something: the Cache, the HttpLoggingInterceptor and the three header interceptors (authorization, unauthorized, UUID). The constructor and the static create method take the module plus those five. The static provideOkHttpClient passes the result of module.provideOkHttpClient through b_2.e before returning it. From how they are used, a_2 probably acts as a provider interface and b_2.e as a not-null check on a provided value, but neither name says that, and I can't rely on either without tracing it.

The problem is readability and trust, not behaviour I can point to as broken. Every factory in this package repeats the same pattern. The OkHttpClient, logging interceptor, cache, base URL and base URL bridge factories all implement a_2 and end with b_2.e. The UserApi, FileApi and DeviceApi factories spell out ba.a_2 and d9.b_2.e in full. Anyone reviewing the DI graph has to keep those two meanings in their head. The fix is to state the contracts directly. Each factory class implements dagger.internal.Factory<T>. Each injected dependency is a javax.inject.Provider<T>. The final call goes through dagger.internal.Preconditions.checkNotNullFromProvides. Factory extends Provider, so a factory can still be handed to another factory as a Provider, and that is exactly how the OkHttpClient factory consumes the cache and interceptor factories.

I could leave the a_2 and b_2 names and add comments, or wrap them in thin adapters. Comments don't make the types checkable. Adapters would add a layer that every factory still has to go through. Using the real types is the smaller and clearer change. In the HttpClientModule factories I import Factory, Provider and Preconditions. The ApplicationModule factories already use fully qualified names, so there I keep that style and replace them with the fully qualified Dagger and javax.inject names instead of reworking the imports. Constructor and create signatures keep the same parameter order and names. Only the generic wrapper type changes, so callers that pass providers positionally should still line up once they pass Provider instances.

One edge case needs attention. The doc comment on HttpClientModule_ProvideCacheFactory says the module returns null when the cache directory cannot be set up. checkNotNullFromProvides throws on null. So if provideCache really returns null, getting the cache factory's value will fail, and so will building the OkHttpClient, which depends on it. Whether b_2.e behaved the same way is unclear, so I'll have to look at it and at provideCache before deciding whether this needs a follow-up. I won't change the module's logic as part of this work.

Other things have to move together. The generated component, or whatever builds these factories, must pass Provider or Factory instances where it used to pass a_2 values. The remaining factories in the package still need the same conversion. The build needs the Dagger runtime and javax.inject on the classpath. I'll also check the get() bodies, which this work doesn't otherwise touch, to confirm they still call provider.get() on the new field types and compile cleanly.

Tests should cover a few things. The OkHttpClient factory, given stub Providers for the cache and the four interceptors, returns a non-null client built by the module. The static provide methods return exactly what the module returns when it is non-null. The BaseUrl factory calls the bridge on every get(), as its comment says. The UserApi, FileApi and DeviceApi factories hand back the same impl instance they were given. A test of the cache factory where the module yields null would settle what actually happens in that case.